The circle list fragment and a few neighbouring screens use names that mislead the reader. There is a log tag called TAG11. A ListViewHelper that only scrolls rows is named commentPopup. An image "type" is passed around as requestCode. A flag compared against 2 is called dataIndex. There are throwaway names like s, tc, mResult and position2, and casts that look unneeded. Anyone reading the delete-comment or image-upload paths has to decode intent that the names should state. I want these names to say what the values are and the redundant casts gone. No behaviour should change.

The fragment works, but several names describe something other than what they hold. The ListViewHelper field is commentPopup, yet all it does is scrollToView(itemView) before the reply input shows. It is not a popup. onImageSelected takes requestCode and imageUrl, but the first value is used as an image kind: 1 sets the avatar, anything else sets the header background. The second is a local file path that gets "file:///" prepended. The stored copy, pendingRequestCode, inherits the same confusion. onResultChanged calls its argument dataIndex, but the code compares it with 2 as a kind. The real index comes from the list view's tag, as the comment there says. I plan to rename these to listHelper, type/path, pendingImageType and type, and the log tag from TAG11 to TAG.

The locals get the same treatment. s in the delete dialog becomes text. tc, the adapter's list fetched after the delete request returns, becomes conditions. mResult, the adapter list that later pages are appended to, becomes shownConditions. In onItemClick, position2 is the row index after subtracting listView.getHeaderViewsCount(), so it becomes index. openCondition's parameter becomes position, which also flows into bannerImg.position. These are pure renames, so I have to make sure no new name collides with a field or an outer-scope name. The most likely risk is conditions inside the anonymous callback, which sits in a method that already has a condition local. That is a different name, but I will still check the enclosing scopes for a conditions field.

The casts are the other part. loadFromCache casts the result of CacheUtils.getObject to ArrayList<Condition>. Since it already takes a TypeToken type, it is probably generic in its return, so the cast adds nothing. I need to confirm its signature before dropping the cast, or the code stops compiling. The detail fragment has the same cast on the same call and should lose it too, along with the one on BundleParamsBean.getObjectParam if that is generic as well. adapter.setData((ArrayList<Condition>) null) is more delicate. A cast on a null argument usually exists to pick between overloads. I have to check the adapter for another setData taking a different type before writing setData(null), or the call becomes ambiguous.

Sibling screens show the same pattern and I want them consistent. GeCircleMsgBoxFrg calls its ListViewHelper itemMenu, which should also be listHelper. In GeBaseCircleDetailFrg, commentTab is the tv_write_comment view, so writeCommentText fits. A local named praiseCount actually holds the size of comment_list and should say so. TaemMuteListAcitivity builds TeamMuteList entries in variables named kickMember and fieldInfo. Those become teamMember and muteItem, in both the loading loop and the filter loop. Anything overriding onImageSelected or onResultChanged only sees parameter names change, so callers are unaffected.

Edge cases matter here only to confirm nothing moves. imgList must stay null when the path is empty. The dialog quote must still cut at more than 10 characters, keeping the first 10 plus "...", and show exactly 10 whole. A negative header-adjusted index must still return early. Appending later pages must still happen only when the adapter's list is non-empty. The comment_id == 0 short-circuit and the re-check of conditionPosition and commentPosition against current list sizes must remain as they are. I will keep the comments in sync, for example the one that says imgList stays null when imageUrl is empty.

Since behaviour is meant to be identical, a test should pin the observable paths rather than the names. It should check that onImageSelected with type 1 updates the avatar and any other type loads the background. It should check that an empty path uploads a null image list, and that a click on a header row does not open a condition. It should check that the dialog text truncates correctly at the 10-character boundary. It should also check that loading from cache with an empty result still clears the adapter and triggers refresh outside essence mode, which confirms the setData(null) call resolves to the same overload.